The cast-state listener that the main screens implement is named CastStateListener2. That name says nothing about what it is for, and it reads like a leftover copy. Give it a descriptive name that ties it to the main casting flow, so code using it is easier to read and maintain.

Today MainActivity, MainProcessActivity and MainViewModel all refer to CastStateListener2. MainActivity implements it next to View.OnClickListener and PermissionCallbacks. MainProcessActivity implements it, and its @Override comments name it. MainViewModel keeps it as its model field and receives it in onActivityCreated. The trailing "2" hints at a second version but doesn't say what the listener does. Its callbacks, such as onServerFailed, onNetworkFailed, onDeviceCasting and onPinFailed, describe state in the main cast flow. So MainCastStateListener is a more honest name, and I'm renaming the type instead of adding a new one beside it.

This is a pure rename. I don't change any method signature or behavior, and every import, implements clause, field type, parameter type and @Override comment has to follow. The interface file itself has to be renamed in the listener package, and other users may exist that still need a look. The RedirectProxy signature string in onActivityCreated names MainModel, not the listener, so I leave it alone. A successful compile is the main check.